The expression translators for the JDBC-based sources (Text, Excel, Access, Informix and the default translator) test wrapper type codes and order-by options against bare integers such as 2 and 4. Comments like "type 2 is the boolean type" are the only hint of meaning. This makes the boolean rewriting paths hard to read and easy to get wrong. Any renumbering of type codes would also silently break them. The logic should refer to the named wrapper type and order-by option constants instead, with the generated SQL left exactly as it is today.

In TextCapabilities, `getOrderByOption` returns a literal 2 whatever the argument is. `evaluateToString`, `isNotNullToString` and `isNullToString` each check `type == 2` to decide whether to emit the IIF-based true/false/NULL mapping when booleans are unsupported. The 2 in the order-by method and the 2 in the type checks mean different things. The reader only learns that through comments. The Excel, Access, Informix and default translators have the same pattern, and the default one also passes a bare 4 for the string type to `requiresBinaryCollateClause`.

I'll replace each type comparison with `WrapperTypes.BOOLEAN` or `WrapperTypes.STRING`, importing `WrapperTypes` from the SPI package. The order-by return becomes `ORDER_BY_OPTION_COLUMN_EXPRESSION`, which probably comes from the translator base class or interface. The existing comments suggest another route: keep the literals and write better comments. That still leaves the codes duplicated across files with no single source to follow, so named constants are the better fix. The constants must hold the same values as the literals they replace. `WrapperTypes.BOOLEAN` must equal 2, `WrapperTypes.STRING` must equal 4, and the order-by constant must equal 2. I still need to check their definitions before relying on that. Comments that restate the old numbers, such as "Returns 2 for every type", may also be worth updating.

Behaviour must not change. The `metaData.isNull()` guard, the `supportsBoolean` check and the IIF strings all stay as they are, so a null metaData with a boolean type still throws as before. A test should pin down the order-by option for a few different type arguments. It should also pin the exact SQL strings produced for boolean and non-boolean types, with `supportsBoolean` both true and false, so that any mismatch in constant values shows up immediately.